On the label settings screen, editing an existing label shows its width and height with the fraction cut off, so a stored 40.5 appears as "40". Also, when a width or height can't be parsed as a number, saving quietly keeps the old value and moves on. Whole values should keep showing without a trailing ".0", and fractional values should show in full. An unparseable width or height should be reported just like an empty one, and the user should stay on the screen.

When editing an existing template, the screen fills the width and height fields with an int cast of mTemplet.labelWidth and labelHeight, which drops any fraction. If the user saves without noticing, the truncated value is written back. I only want to print the integer form when the float equals its int cast. That keeps "40" instead of "40.0" for whole numbers and shows "40.5" otherwise. A locale or decimal formatter would be heavier than needed, and plain string concatenation of a float already gives the short form. Very large values or ones with float noise may still print oddly, but those aren't typical label sizes.

In the save path, empty fields are already rejected earlier with a toast. The parse step, though, swallows NumberFormatException and leaves the previous mTemplet value in place, so bad input like "4a" saves silently. I'll treat a parse failure like a missing value. It shows the same label_option_nolableheight or label_option_nolablewidth toast and returns null, which I expect callers already treat as "stay here", as they probably do for the empty case; that still needs a look. Height is checked first, so only one message appears. A test should cover loading a template with 40.0 and 40.5, and saving with a non-numeric width, which must not change mTemplet.labelWidth.